The shared game-object framework has renamed many of its methods: lifecycle and hit hooks, the on-screen check, timer ticking, disabling an object, releasing configuration attributes, and the field that holds a map object's settings. The object spawner still uses the old names, so it no longer builds and its overrides no longer connect to the base class. It needs to follow the new API and behave exactly as before. That means global spawners keep updating off-screen, spawning stays on its timer, and a spawner with a count removes itself once it has finished.

The spawner reads its settings from orb.entityData, ticks spawnTimer with advance, and disables itself in checkFinished with deactivate(). It overrides onCleanup, onHit and isInRect, and it frees the shared ConfigrationAttributes with dispose(). Every override carries @Override, so each old hook name is now a compile error rather than a silent dead method. That makes this a mechanical rename with nothing to redesign. I map each call to its new name: attributes on the map object, update on the timer, setDisabled(true), deallocate on the shared attributes, and onDestroy, onAnimationComplete and shouldUpdate for the hooks. I deliberately avoid adding compatibility wrappers under the old names, because the other objects are being moved to the new API in the same way.

Some points need care. The cleanup hook seems to be called deallocate in at least one other object, so I still need to check which name GameObject actually declares for the spawner's empty override. setDisabled(true) probably matches the old deactivate(), but I will look, because in checkFinished it runs right after setRemove(true). The order in the constructor stays as it is: computeBounds first, then readConfig (which creates spawnTimer), then parseObjectTypes, then the timer start. The "objects" key lookup and the rule that isGlobal forces shouldUpdate to true also stay unchanged.

A test should confirm four things. A global spawner still reports that it should update when it is outside the camera rect. A spawner spawns when its timer elapses and does nothing when objectTypes is empty. Once the count is exhausted and no children remain, the spawner is flagged for removal and disabled. disposeSharedAttributes releases the shared attributes and clears them, and calling it twice is harmless.